The daily +10 diamonds bonus has no check that goes through the app the way a user meets it. Nothing confirms that the bonus dialog appears when the app starts more than a day after the last bonus, that tapping its take button actually adds 10 diamonds, or that the next start does not offer it again. A regression here would either hand out free diamonds on every launch or stop giving them at all. I want an end-to-end test that pins all three points on a realistic phone screen.

The dialog tests in this class so far drive the dialog factory and its dismiss task fairly directly. The daily bonus depends on more than that. A stored timestamp in the preferences, under PREF_DAILY_DIAMOND_BONUS_MILLIS, is read when a fresh process builds MainActivity. If it is due, the presenter's dialog factory shows a dialog whose text comes from R.string.you_got_diamonds with 10, and the btn_take_diamonds button credits PrefsStore.diamonds. I want to exercise that whole path rather than call the factory by hand, because the bug users would notice is in the wiring: the wrong start hook, the stamp never written, or the wrong amount.

So I'll set the stamp to just over a day ago, using DialogController.DAY_MILLIS plus another second. That keeps it clearly past the threshold and avoids depending on the exact boundary comparison. Then I call PrefsStoreTest.newProcess so the store reloads the way a real restart would, and start the activity. I tap the button through MainActivityTest.tap instead of performClick. That helper probably insists the view is really shown and has a size. This is why the test runs under a phone-sized qualifier, w411dp-h891dp-xxhdpi, like the other new end-to-end tests; without a real screen size the dialog's button might not lay out at all.

The test should pin several things. The dialog is showing. Its text matches the formatted string for 10. Tapping gives exactly 10 diamonds. After a second simulated restart, no dialog is created at all (the factory's dialog is null) and the balance is still 10, so the tap both credited once and refreshed the stamp. The exact-boundary case is left alone on purpose.